NestedScrollingRecyclerView still depends on RecyclerView's internal, oddly named members and helper classes: the accessibility delegate field, the nested-scrolling helper field, the layout manager field, and an internal scroll callback. Any change to those internals can break it, and it does not fit the rest of the codebase, which is moving RecyclerView subclasses and callers onto the public RecyclerView API. The view should behave the same: same accessibility delegate, the cross-direction parent's nested scroll stopped while it scrolls, and the same nested-scroll stop. It should rely only on documented RecyclerView methods.

Today the constructor creates a RecyclerAccessibilityDelegate, stores it in `af` and installs it through `axl.i`. The `M(int dy)` override ignores its argument. While `L` is nonzero, it finds the cross-direction scrolling parent and stops that parent's nested scroll. `findScrollingParent` reads `this.n` and the ancestor's `n` to compare `canScrollVertically()`. `stopNestedScroll` lazily builds an `awb` helper in `ah`. If the helper's `a` is non-null, it calls `axv.d(a, c, 0)` and clears `a`, so a second call does nothing. That is the nested-scrolling child helper's own stop logic, copied out by hand.

All of this maps onto public API. `setAccessibilityDelegateCompat` installs the delegate without this class touching the field. `getLayoutManager()` replaces `n` on both this view and the ancestor. The callback that `M` overrides is the scroll-state notification, so I'll override `onScrollStateChanged(int state)` and keep the body. The hand-written helper block in `stopNestedScroll` becomes `super.stopNestedScroll()`. That lets RecyclerView own the helper's creation and the parent bookkeeping, instead of copying the internals again. The explicit `0` passed to `axv.d` probably matches the touch-type stop that the no-argument super method issues, but I should confirm that. The body still reads `this.L`, so I need to look at whether it should become `getScrollState()`. The `sq` import stays for the local layoutManager variable. `awb`, `axl` and `axv` can go.

Other classes are moving the same way: FrictionedRecyclerView, SectionHolder, ScrollCheckRunnable and the keyboard/scroll utilities are switching to `getLayoutManager()`, `getAdapter()`, `smoothScrollBy` and `setAccessibilityDelegateCompat`. Tests should check three things. First, `getCompatAccessibilityDelegate()` returns a RecyclerAccessibilityDelegate. Second, a scroll-state change to a nonzero state in a horizontal child inside a vertical RecyclerView stops the outer view's nested scroll, and a same-direction ancestor is skipped. Third, `stopNestedScroll` notifies the nested parent once, and a repeated call does nothing more.